Choosing one of the example payloads in an NDEF record row quietly changes that record's format. The row still shows the old format, but the tag gets a record with a different TNF. A payload pick should only fill in the payload, so what gets written matches what each row shows.

Right now `showListDialog` serves both the format pick list and the payload example list. Whatever the pick, `onSel` sets the text and also assigns `msg.tnf = NdefUtil.TNFS[pos]`. The payload list has six entries, the same count as TNFS, so nothing crashes. But picking payload example three rewrites the row's TNF to whatever sits at that index, while the format field keeps its old label. The comments in NdefUtil even describe the two lists as lined up on purpose, which is the mistake. I will guard the assignment so it only happens when the target view is `R.id.format`. That is smaller than splitting the dialog helper in two, and the NdefUtil comment drops the payload claim.

A test should add several rows, including one that starts off screen, and pick a payload example in one row. In another row it should pick a format such as MIME Media and type a type. It should then check that every written record's TNF maps back, via `NdefUtil.getFormat`, to the format text its row shows. Driving the pick list needs the `choose` helper from ToolsTest moved into the shared Ui class.